The view contract for the ability evaluation report has method names that describe the wrong things. The presenter calls showError while a report loads, showLoading when there is no network, hideLoading when a request fails, showContent when the server returns no report, hideError to show the report, and dismiss to switch to the share layout. This makes the presenter very hard to read and easy to break. The contract should be renamed so each method says what the screen actually shows. Behaviour must not change.

Today the presenter drives the screen through contract methods whose names do not match what the activity does. In AEReportActivity, showError disables loadingLayout, hides mainNSV and shows the loading indicator. hideError shows mainNSV and removes the loading view. showLoading and hideLoading show the no-network and load-failed states. showContent handles the case where there is no report. dismiss hides the upgrade entrances and the share button, shows the analysis marks and shows the QR code tip. So loadReport begins with "showError", and a successful load ends with "hideError". No reader would guess that is the normal path.

The fix is a pure rename that follows what each body does. showError becomes showLoading, and hideError becomes showContent. showLoading becomes showNoNetwork, hideLoading becomes showLoadFailed, and showContent becomes showNoReport. dismiss becomes applyShareLayout, because it rearranges the layout for sharing rather than dismissing anything. Because showLoading and showContent are reused under new meanings, I can't do this as a simple find-and-replace. Each call site has to be mapped by its old meaning, or the states swap silently. I also keep the activity bodies unchanged, including the isEnabled toggling that decides whether a tap calls reloadReport. The mapping then stays behaviour-preserving.

The call sites to cover are loadReport's start, null-report, success and failure branches, the banner callback in loadBanners, and showAbilityItems. The interface and the activity overrides change together. Other implementers or callers of the contract, such as subclasses of the open AEReportActivity or test fakes, probably exist and still need a look. A test should pin that each presenter path ends in the right visible state. Those paths are loading, then content on success, no-report on a null resInfo, no-network versus load-failed on failure, and the share layout applied for a non-empty item list.